Playlist screens misbehave in a few ways. On the download page, an entry that reaches 100% may not show "100%", because the row does not reflect the item's current percent. On the files page, a finished playlist row should show how many entries it holds, and a row that gets reused for another playlist must not keep the previous playlist's count. Long-pressing an entry in the playlist dialog should select it without also opening it as a tap. The playlist test should cover all of this.

Today the download row's long-click listener in DownloadItemHolder returns false. The press is left unconsumed, so when the finger lifts a normal click fires and the entry opens as well as being selected. Returning true consumes the press. When a holder is bound, the bar is reset to progress 0 instead of taking the item's own percent, so a recycled or freshly bound row can show stale or empty progress. I want the bar to take mItem.getPercent() and to be visible only while the item is in Utils.downloadList with a percent below 100. That matches what the progress payloads already do, rather than adding a separate code path.

The existing tests call performLongClick directly, which never sends a release, so this bug could not show up in them. I'm adding a longPress helper to AppHost. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP, so a click on release is possible and the test can check that none happens. The home page test switches to it too and checks the pager stays on page 0.

In the playlist test I set every entry in Utils.downloadList to 100 and notify row 0 with payload 103. The typename text should then start with "100% ". The finished playlist row should show "2" in video_number. A long press on a row in the finished dialog should start no activity. Separately, binding one playlist row first for a playlist with entries and then for an empty one should leave item_num at "0". The stale total probably comes from the adapter's playlist binding, which I still need to check.